Several Robolectric tests each sign a user in by hand in their setup. They write the fake API server's base URL into the ApiClient settings preferences and put a hard-coded User into SessionPreferences. The support-creation test, the message-posting test and the requisition-details test all repeat this with slightly different names and emails, and some pass Context.MODE_PRIVATE where others pass 0. We want one shared way for a test to start from a signed-in state against a running test server. Then the setup is consistent, and a change to how sessions are stored only needs fixing once.

In each of these test classes, the @Before setup starts an ApiServer. It then writes api.getBaseUrl() under ApiClient.KEY_BASE_URL into the ApiClient.SETTINGS shared preferences and commits it. After that it calls SessionPreferences.getInstance(app).setUser with a new User whose id is 1 and whose name and email vary across the files. The duplicated pieces are the preference key, the storage mode and the user fixture. If sign-in ever needs another piece of state, every test would have to learn it separately.

I'll put the sign-in in a small static test helper, StartApp.signIn(app, api). It takes the Application and the running server, so each test keeps control of when the server starts and when it stops in @After. I prefer this to a JUnit rule or a shared base class because the tests already differ in structure. PostMessageFragmentTest seeds students before signing in, and RequisitionDetailsActivityTest obtains app from RuntimeEnvironment inside its setup. A plain call fits all three without reshaping them. The helper will use one fixed user. Before merging I need to check that no assertion in these tests depends on the specific names or emails they used, such as "Maria Souza" or the differing addresses.

Once the helper is in place, each test drops its imports of ApiClient, SessionPreferences and User, and Context where it was only used for MODE_PRIVATE. Order still matters: the call has to come after ApiServer.start() and before any activity is built, since the base URL is read from preferences. The existing tests are the check here. Their results should not change, which confirms the helper reproduces the old session state.